The deep-link test for O-05 opens the test options page by pushing it straight onto the fragment stack. A real user never gets there that way: the test area is reached from the member centre, and only when signed in as a test account. So the test skips the gate and the navigation it claims to cover, and could pass even if the member centre's test-area entry were broken or hidden. The test should follow the user's path: sign in as a tester, go through home and the member centre, tap the test area, then carry on with the deep-link checks.

Right now `testPageLinkOpensNativePage` calls `FragmentSwitchManager.gotoNextPage(main, TestOptionFragment.newInstance())`. After that it taps the TEST_DEEPLINK row and a sample site link. Everything past the options page is real UI, but the entry point is not. The other suites are moving the same way. HomePagesTest now reaches the job-alert page through the member tab. The delivery and similar-apply tests now go through the job page's apply button instead of building fragments by hand. This test should match them.

The replacement's app settings name tester@example.com as a test account, so I sign in as that user with `ScreenHarness.signIn(server, main, ...)`. The home page is what fetches the test accounts for the signed-in user, so I tap the HOME tab and settle first. Only after that can the member centre decide to show the test area. Going straight to MEMBER would probably leave `tvTestArea` hidden, and the tap would do nothing. After HOME I switch to the MEMBER tab, bind `FragmentHomeGridMenuBinding` on the current fragment and tap `tvTestArea`. From there the existing flow goes on unchanged. The direct `TestOptionFragment` import is no longer needed. I still need to check that `ScreenHarness.signIn` has this signature and works with the `main` and `server` this class already holds, and that the settle times are long enough.

The test should pin down three things. Signing in as a tester and taking the tab path makes the test area reachable. Tapping it lands on the test options page, whose `rvOptions` the next step binds. The deep-link row then opens the native page, as it did before.